The Toothpick factory classes for our activities and fragments, including PinPlusErrorFragment's, refer to the library's factory and member-injector interfaces through the opaque names a_2 and e_2. These should use the library's real public names, Factory and MemberInjector, so the code reads clearly and lines up with Toothpick's documented API.

PinPlusErrorFragment$$Factory imports toothpick.a_2 and toothpick.e_2. It implements a_2<PinPlusErrorFragment> and keeps a field of type e_2<PinPlusErrorFragment> that holds a new PinPlusErrorFragment$$MemberInjector. The roles are plain from how they are used: one is the factory contract and the other is the member injector. The names a_2 and e_2 themselves are unclear and say nothing about that.

I am switching the imports to toothpick.Factory and toothpick.MemberInjector and using those types in the implements clause and on the field. Nothing else changes: the field initializer, hasScopeAnnotation and the rest of the factory stay as they are. The same rename applies to the sibling factories, such as SmsEntryFragment, TerminalFragment, LoginActivity, PaymentSettingsActivity and the other PinPlus fragments, so none of them mixes the two naming styles. The wider project still needs checking for any remaining references to a_2 or e_2. A build plus a test that resolves PinPlusErrorFragment through a scope should confirm that the factory is still picked up and that its members get injected.